When the event list pager's view is recreated or its state is restored, a second event map fragment gets added to the map container, stacking duplicate maps. The existing map should be reused instead, so that only one map ever sits in the container.

Right now the setup code builds the map container, always constructs a fresh EventMapListFragment with mSectionId, and adds it to the container through the child fragment manager, tagged "map" plus the pager's hashCode. The child fragment manager keeps its fragments across view recreation and restores them after process death. So the restored map is still attached to that container ID when this code runs again, and the unconditional add stacks a second map on top. The hashCode-based tag doesn't help, because after a restore the pager instance differs, so a lookup by tag would miss the old map.

Instead I'll ask the child manager, via findFragmentById on the container ID, for a map it already holds there. If one exists, I assign it to mMapListFragment and skip the add. Otherwise I create and add a new one as before. The commit still runs either way, even when the transaction is empty. This probably relies on the container ID staying the same across recreation, which still needs a check. A test should recreate the view, and separately restore saved state, then assert that the container holds exactly one EventMapListFragment and that mMapListFragment is that fragment.